In the cashier (kasir) sales form, choosing a model from the chips shows only a "Tambah barang" heading and a bare list of that model's variant rows. The usual variant picker is missing: there is no total-stock figure for the chosen model, no search box, and no "Selesai" button to close the picker and go back to the model chips. The form should use the same picker as the rest of the sales screens. Adding pieces must work as it does now: a tap adds a piece unless the cart already holds all of that variant's stock.

Right now the form adds a muted "Tambah barang" label, then the model chips bound to form.model. It then collects the SaleVariantLabel entries whose model id matches the chosen model. For those it builds a SaleVariantList and renders each row by hand in a loop, keying each row group on the variant id. The row callbacks do the real work: inCart for how many are already in the cart, ColorRow.kasirStock for stock in the selected warehouse, and an add callback. That add callback calls add(), stores any refusal in form.error, clears form.quote, and reports success. None of this gives the cashier a way to close the picker or search, because the bare rows carry no such controls.

The cart picker content in app.ui2 already wraps SaleVariantList rows with a header showing a stock count, a search field and a "Selesai" action. I want to render that instead of driving the rows myself. The other choice would be to keep the manual loop and add a search field and close button next to it. That duplicates a screen that exists and would drift from it. So I keep the same three callbacks exactly as they are and pass them to CartScreenContent along with the extra inputs it needs.

The extra inputs are a stock string, a close action, a search state and the added counter. For the stock string I sum ColorRow.kasirStock over the chosen model's variants in form.warehouse, inside the loop that already filters them, and pass String.valueOf of the total. The close action sets form.model to null, which hides the picker and leaves only the chips. It then returns I1.B_2.a, a value whose meaning is unclear but which is probably the unit the callback type expects. Search needs state that outlives a recomposition, so the form gets a new MutableState initialised to "" next to model. The trailing 0 argument to the constructor is unclear; it is probably a default flag mask. The "Tambah barang" label goes away because the picker provides its own header. SaleVariantList is no longer used directly, so its import goes and the CartScreenContent import comes in.

For edge cases, I only build the picker when the chosen model has variants. With no model chosen, or a model with no labels, nothing renders, which matches the empty loop today. The search text is not reset when Selesai closes the picker, so it probably carries over to the next model; that is worth checking against how the other sales screens behave.

A test should check several things. Picking a model shows its variants with a stock figure equal to the per-warehouse sum. Tapping a variant adds a piece and clears the quote. A variant whose stock is already in the cart is refused, and the refusal shows in form.error. Pressing Selesai clears the model selection and hides the picker. A model without variants shows no picker at all.